The passenger model used by seat selection and additional services is called PassengerModel2, a name that says nothing about its role and invites confusion with other passenger types. It should carry a descriptive name tied to the seat-selection flow. The Navigator's seat-selection entry points, the seat view contract and its implementations, and the presenter should all use that name, with no change in behaviour.

Today Navigator imports passengers.PassengerModel2 and exposes it in two signatures. navigateToSelectSeat takes a List of it, and navigateToSeatSelection takes an ArrayList of it. The same type runs through SelectSeatView, its implementations SelectSeatActivity and NullSelectSeatView, and AdditionalServicesPresenter's passengerModels field, its getter and setMinPriceAndPassengers. The trailing "2" tells readers nothing. These passengers are the ones the selector screens show and assign seats to, so I am renaming the class to SelectorPassengerModel in the passengers package rather than adding a wrapper or a typealias. A typealias is not an option in Java, and a subclass would leave two names alive.

This is a pure rename, so every import and signature must move together or the build breaks. In Navigator that means the import plus the two method parameters. The intent extras are untouched, so keys like KEY_TICKET_NUMBER and KEY_LIST_SEATS_CHANGED stay as they are. Values passed through extras are probably Serializable or Parcelable. Any parcel or serialized form that encodes the class name, for example in saved instance state, still needs a look. The check that matters is that everything compiles and that existing seat-selection flows still pass passengers through unchanged.